The helpers that the content-page WebView client calls have names that are inconsistent or hard to read. The logging helper goes by one name here and a slightly different one in the Weibo loader. The fields of a resolved URL action are named vaguely: one flag says whether the WebView should load the link itself, and one string carries the action or group index. The server-address accessor's name also no longer fits. I want the names tidied up across the project so the link-handling code reads clearly, without changing how content pages navigate, log or keep history.

Right now ContentShowWebViewClient logs onPageStarted and onPageFinished through ApiHelper.debugLog. The Weibo loader uses ApiHelper.logDebug for the same job, so there are two spellings for one helper. In shouldOverrideUrlLoading, the UrlAction from ApiHelper.resolveUrl is read through isOrgUrl and param. isOrgUrl means "let the WebView load this URL itself": it is copied into view.IsOrgURL and makes the method return false. param holds a numeric index for ACTION and ACTIONGROUP links. The history check after onPageStarted compares the link against AppState.getServerUrl(context, "") to skip the app's own Jump.aspx redirects.

My plan is to rename these to one logging name, a field name that says "pass through" instead of "original URL", a neutral value field, and a base-URL accessor. I'm treating this as a rename because the names are what confuse readers, and I don't want to change the logic at the same time. I could have kept the old names as aliases next to the new ones, but that would keep two names per concept, which is exactly the problem. So every call site moves at once. That includes ContentShowLoadDataRunnable, ContentShowLoadRunnable and WeiboHtmlLoader for the logging helper, and I still need to check any other callers of the accessor and the UrlAction fields.

The behaviour in this file has to stay exactly as it is. An ACTION link only launches when actionItems.size() is strictly greater than the parsed index. A non-numeric value still throws NumberFormatException from Integer.parseInt. The pass-through path still returns false and every other path returns true. A link is pushed onto historyback only while IsOrgURL is set and the link either has no "Jump.aspx?" or does not start with the base URL. I need to confirm that the renamed accessor returns the same string for an empty second argument, because the Jump.aspx filter depends on it.

A test should fix these points. A pass-through link makes shouldOverrideUrlLoading return false and sets IsOrgURL. An ACTION link with an index equal to the list size launches nothing. An ACTIONGROUP link re-resolves to "actionitems:" plus its index. A Jump.aspx link on the base URL is left out of the history while outside links are recorded. The log tags should still read "ZhuiDebug".